GiftCardStateObserver needs to reach into ActiveGiftCardsFragment, but it cannot. The fragment keeps its view binding and its loading-state refresh private. Its skeleton placeholder also has no field under the name that observer reads. The observer should be able to get at the binding and the skeleton, and to trigger the tab-dependent reload. The fragment's own loading behaviour must stay the same.

Right now the fragment keeps `binding` private and builds its skeleton into a private `skeletonAdapter`. `updateLoadingState` is also private. That method calls `viewModel.loadGiftCards(false)` for the USED tab and `true` for any other tab or a null tab. GiftCardStateObserver reads a field called `skeletonScreen` and needs the binding and the reload. Because these are private, it has nothing to read. Similar visibility loosening is under way in other classes, such as WishListFragment and StepThreeFragment. There, fields get `@JvmField` and helpers lose `private`, so I'll follow the same style.

I'll drop `private` from `binding` and `updateLoadingState`. I could rename `skeletonAdapter`, but that would touch every use inside the fragment. Instead I'll add a nullable `@JvmField var skeletonScreen` and set it to the same adapter right after building it, before the first `updateLoadingState` call. It's nullable because it stays unset until that point. Anything that reads it earlier gets null, and the observer probably already copes with that, though it still needs a look.

A test should check three things once the view is created. First, `skeletonScreen` is the same instance as the built skeleton. Second, the USED tab still loads with false. Third, other tabs and a null tab still load with true.